Several classes in the camera app, including MainActivity, FileSystemActivity, SimpleDialogFragment and CameraStarFilterItemView, import the resource class from the Facebook SDK's package. Yet every resource they use is spelled out in full against the app's own package, such as com.neptune.camera.R.layout.activity_main. The import that looks like the app's R is a different library's class, and the references are long and easy to get wrong. These classes should refer to the app's own resources through the normal short R form, and nothing they display or do should change.

Right now MainActivity imports com.facebook.R, but nothing in the file uses that import. Every resource lookup, including the layouts activity_main, item_main_page and view_splash, the ids, the two drawables for the view pager, the anim entries slide_left, fade and hold, and the strings exit_tip and photoPickerNotFoundText1, is written out in full as com.neptune.camera.R. The same pattern appears in FileSystemActivity, SimpleDialogFragment and CameraStarFilterItemView. The full spelling probably exists because a bare R would resolve to the Facebook one. The code works, but the stray import is a trap: a short R.id written by someone later would compile against the Facebook SDK's generated class, or fail to compile if that class doesn't declare the name.

The fix is to import the app's own R, com.neptune.camera.R, in place of the Facebook one. Then every fully qualified reference can be shortened to R.layout, R.id, R.drawable, R.anim and R.string. There are other ways to go. I could simply drop the Facebook import and keep the long names, but that leaves the code noisy. I could alias the import, but Java has no import aliases. A direct import with short names is the conventional Android layout and matches what the other files are getting in the same sweep.

Plain android.R references need care. MainActivity uses android.R.id.content to find the root for the splash overlay. Because it is fully qualified, importing com.neptune.camera.R doesn't shadow it, and it stays as it is. Any other android.R usage in these files has to stay fully qualified in the same way. I'll scan each touched file for bare R references that used to mean com.facebook.R, such as a Facebook SDK resource name. After the switch they would point at the app's class and either fail to compile or quietly pick up a same-named app resource. The files I'm changing only used the long app-package form, so I expect none, but the compiler will tell me.

Behaviour should not change. The resource ids are the same constants, only written differently. The view pager still uses gr_main_1 and gr_main_2. The splash animation still loads slide_left, the camera transition still uses fade and hold, and the back-press toast still shows exit_tip. In FileSystemActivity, the adapter still inflates file_scanned_item, and the current_folder_not_open and folder_exists toasts are unchanged. SimpleDialogFragment still fades in through fade_in loaded from InstaCameraApplication.appContext.

Other classes in the project probably carry the same com.facebook.R import, so I'll search the project for it and apply the same treatment wherever the app's resources are meant. That includes any class that imported it without using it.

There's little logic to test. The main check is that the project compiles with the Facebook import gone from these files. Beyond that, a quick run should open the main screen with both pager pages, the splash overlay, the camera launch transition and the double-back-to-exit toast. The file browser, the simple dialog and the filter item views should inflate without null views. An instrumented test that launches MainActivity and finds the view_pager and circle_page_indicator by id would catch a bad R mapping.